A content slot built as a ComposableBlock can be passed anywhere a Kotlin Function2 is expected, but not where the two-argument composable function type ca1 is required. Content slots should be accepted in both places and behave the same, without callers having to wrap them.

Today ComposableBlock implements only Function2<Object, Object, Object>, and its invoke(composer, changed) forwards to handle.invoke. Call sites that take the ca1 function type cannot take a ComposableBlock, even though ca1 describes the same composer-plus-flags call. The name ca1 and its method name are unclear, but its single call takes the same two arguments. I could write a small adapter class that wraps the block for those call sites. Having ComposableBlock implement ca1 directly is simpler: it avoids an extra object per slot, and the block stays the same instance under either type.

The ca1 method, g, has to forward to handle.invoke exactly as invoke does, with the same arguments and return value, so the two entry points cannot drift apart. Nothing else in the class needs to change. I still need to check the call sites that expect ca1 so they can be handed the block itself. A test should call both invoke and g on one block with the same composer and flags, and confirm that each reaches the handle once and returns what the handle returns.